Right after an image is loaded, a redraw on the UI thread can find the dithered bitmap ready but the black-and-white (threshold) bitmap still missing. Drawing an image element should never catch one output ready without the other, so the element renders reliably as soon as processing finishes.

Today the background work copies originBitmap to ARGB_8888, then assigns ditheredBitmap and only afterwards thresholdBitmap. The draw code on the UI thread probably uses ditheredBitmap being non-null as the sign that the image is ready. In the gap between the two assignments, a draw can see the dithered bitmap while thresholdBitmap is still null, and any black-mode path then breaks. Also, ditheredBitmap is a plain field, so there is no promise that the other thread sees the writes in the order they were made.

I plan to compute and assign thresholdBitmap first, then ditheredBitmap, and make ditheredBitmap volatile. Because of the volatile write, a reader that sees a non-null ditheredBitmap also sees the thresholdBitmap written before it. Marking only the readiness field volatile is less work than locking both fields or bundling them into one holder object, as long as readers check ditheredBitmap first. I still need to confirm that every draw path does that. imageWidth is read from ditheredBitmap after it is assigned, so it is unchanged. A test should check that once ditheredBitmap is non-null, thresholdBitmap is never null.